In the card-issue confirmation preview, the label strings for first name, last name, email, job title, card, and limits are resolved with stringResource deep inside an anonymous presenter object and a listOf call. Composable calls should not be buried in that nested construction. Resolve the strings at the top level of the preview lambda so the preview shows the same rows and is easier to read.

The contentPreview lambda builds a CardIssueConfirmationPage from an anonymous CardIssuePresenter. Inside it, a state object's labels list holds ListRowItem.Label, ListRowItem.Divider and ListRowItem.ListItem entries, and each Label and ListItem entry calls stringResource inline with a raw numeric id. So every @Composable string lookup happens inside nested object and collection expressions instead of directly in the composable body. That is fragile, because whether a presenter member runs in a composition context depends on how the page reads it, which I would still need to check. It is also hard to read, since the ids are bare numbers.

My approach is to pull each lookup out into a named local value at the start of the lambda: firstNameLabel, lastNameLabel, emailLabel, jobTitleLabel, cardLabel and limitsLabel. The row constructors then take those values. The resource ids, the hardcoded values ("Joey", "Tribbiani", the card name, the limits text) and the second numeric arguments stay exactly as they are. I considered adding proper R references, but the numbers are unclear in origin, so I keep them as they are. Nothing outside this lambda needs to change. To check the result, I would confirm the preview still renders the same six labelled rows and dividers in the same order, with matching text.